The test that plays an ad course's chapters one after another stops working after the chapter handling in AdMediaPlayActivity changed. Its stubbed chapter list no longer matches what the activity expects from the server. The test needs to keep checking chapter-by-chapter playback.

The playsTheChaptersInTurn test stubs the getChapters response for sid S5 with two chapters. Each carries a chid, a title, paths naming the video (V1, V2) and a video_recoed progress. It then registers those videos with DWIjkMediaPlayer and launches AdMediaPlayActivity. The chapter entries have no v_iscc field. That is probably why the test fails: the activity likely now reads v_iscc to decide which player or path handling applies. Without it, the chapters are probably skipped or routed away from the DW player that the test faked.

I am fixing the fixture, not the production code, because the real server sends v_iscc, so the test data should look like it. I give both chapters v_iscc "cc" so each goes through the same player. The rest of the test stays as it is. It should still confirm that V1 resumes from the recorded position and that playback moves on to V2. I still need to check whether any other test stubs chapters without v_iscc.